On the refund details screen, tapping the "apply" row does nothing. Users who look at a finished or ongoing refund have no way to reach the refund progress timeline from there, even though a progress screen exists and can show the steps for that refund. Tapping that row should open the progress screen for the refund being viewed.

RefundDetailsActivity's view binder wires only content_group and call_tv to the shared onClick. It looks up apply_group as a plain required field with no listener, so taps on it go nowhere. Every clickable view here goes through its own DebouncingOnClickListener, which forwards to target.onClick. onClick then switches on the view id. The simplest consistent fix is to treat apply_group the same way. In the activity I add R.id.apply_group to the @OnClick list and add a case that starts ApplyProgressActivity with a "refund_id" extra taken from bean.getId(). In the binder I change the required-view description to mention the method and attach the same kind of debounced listener. I keep the binder's comment accurate now that more than two views share the handler. A separate listener set in code would work too, but it would split the click handling that the screen already keeps in one place.

One edge case is bean. If the user taps before the details load, bean may be null, so I should probably check how the other cases guard it. The test should open a refunded order's details, click apply_group, follow the launched ApplyProgressActivity, and assert that its refund_id extra equals the refund id. It should then check the listed steps there, rather than starting the progress screen directly.